Several test classes refer to Android and app classes by fully qualified names inline, for example android.provider.Settings in the location-settings assertion. This makes the tests noisy and inconsistent with the rest of the code, which uses imports. The tests should use imported simple names so they read cleanly, with no change in behaviour.

In this test class, the location-permission flow asserts that the started activity's intent action equals android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, written out in full. The other imports here, such as Looper, CalendarContract and ContactsContract, already use simple names, so the inline path is the odd one out. I'll add an import for android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS. The same cleanup applies across the sibling tests, for the app's R, AlertDialog, Application, ViewGroup, Activity, ImageView, EditText, File and Files.

There is one edge case. A simple name can clash with another import or a local name. The android.app.AlertDialog cast in this file stays fully qualified for now. Before importing Settings I should check that no other class or field named Settings is in scope here. Otherwise the reference could resolve to the wrong type or fail to compile. Nothing should behave differently. The existing tests should still pass as they are, and I don't need to write any new ones.